When a user asks for later trains on the outbound list, the next page starts one minute after the last journey's arrival, not its departure. Trains that leave between those two times never appear. Later-trains paging should continue from the last departure so no journeys are lost.

In TPEUOutboundFragment the later-page path sets searchFlag to 2 and takes the last journey in sourceJourneys. It computes two strings with MyDateUtils.getNextOneMinuteDateStr: departLast from the departure date and arriveLast from the arrival date. It then passes arriveLast to setOutwardDepartBy and clears outward arrive-by. The request is a depart-by search, so anchoring it on arrival skips every train that departs before the last one arrives. The longer the journey, the bigger the gap. The comment even describes this arrival-based behaviour as intended, so it has to be rewritten along with the code.

The fix is to pass departLast as the depart-by value. Keeping the one-minute step avoids fetching the same last journey again. arriveLast becomes unused here, and I may drop it. TPTrainListOutboundFragment pages the same way with laterArrStr, so it needs the matching switch to laterDepStr. A test should check that for a final journey departing 10:42, the next request sends a depart-by of 10:43 and a null arrive-by, whatever the arrival time is.